The RDF converter writes its log messages through java.util.logging, so they bypass the project's log4j setup. When a conversion stops on an error, a file fails validation, or an output file cannot be written, the messages probably never reach the log files and appenders operators watch, and those failures go unnoticed. The converter should log through log4j like the rest of the project. Each message should keep its wording, an equivalent level (severe as error, warning as warn), and its attached exception, so the same events show up, at the right level, where people already look.

Today RdfConverter gets a java.util.logging Logger by class name and logs three kinds of events. A RuntimeException from convert(info) in the conversion loop is logged at Level.SEVERE with the exception. Each parser report for a file that is not converted goes out through warning() with the code, line, column and description. An IOException or RuntimeException while writing output is logged at Level.WARNING with the exception, after the work file is deleted. None of this goes through log4j, so the log4j configuration has no effect on these messages.

The fix is to move the class onto org.apache.log4j.Logger, obtained with Logger.getLogger(RdfConverter.class), and map each call to its nearest log4j form: SEVERE becomes error(message, e), the plain warning becomes warn(message), and the WARNING with a throwable becomes warn(message, e). I could instead bridge JUL into log4j with a handler, but that only adds wiring to a single class that can use log4j directly. I keep every message string exactly as it is so existing log searches still match. The Level and java.util.logging imports go away once nothing uses them. I still need to confirm that log4j 1.x is a declared dependency of this module and not only a transitive one.

The main risk is dropping the throwable. log4j's warn and error take an Object message, so passing the exception as the second argument keeps the stack trace. A test should attach a capturing appender to the RdfConverter logger and check three things. A RuntimeException thrown during conversion is logged at ERROR with the exception and does not stop the loop from moving to the next file. Parser errors produce one WARN per report. A failed write produces a WARN with the exception after the work file has been deleted.